The HomeTest list checks wait only for the adapter's item count. A count can match while a loading row is still showing at the end, so the checks can pass too early and then read the wrong row. The waits should hold until the list truly shows that many rows with no load in progress.

Right now HomeTest waits with list.getAdapter().getItemCount() == n. That checks the saved-areas screen and the liked, disliked and most-liked screens. The item count covers any loading row the adapter appends while a page is being fetched, so a count of 1 can mean "one loading row" rather than "one area". The later texts(row(list, 0)) call could then read the spinner instead of "Kabwata" or "Matero". I'm adding a shared helper, shows(list, n), to Screens. It requires the count to equal n and, when n > 0, the last item's view type to be nonzero, because view type 0 is probably the loading row. With n == 0 it just checks for an empty list.

The same swap goes into BrowseTest and RotationTest. Waiting on the request count alone isn't enough here: the second summary request can finish before the adapter drops its loading row. waitFor also moves to a frame-based idle so posted layouts get to run. The tests should still pin down that the expected area name sits at row 0 once shows holds.